The request-copying code in TaskManager reads as if it copies a content type, a name, a retry limit and a buffer size. In fact those values are an error message, an expected content-type substring, a queue priority and a connect timeout. Callers want names that say what is really carried, with no change in behaviour.

When TaskManager builds a TimedRequest, it copies fields from the incoming HttpRequest through accessors whose names do not match what they hold. getContentType/setContentType store the failure text that HttpCommunicator sets before onFailed. getName holds the substring a response's Content-Type must contain, or the request fails with code 103. getRetryLimit decides queue placement, which makes it a priority. getBufferSize reads and writes the timeout field, defaulting to 50, while the real bufferSize field sits beside it. Anyone reading the copy code is misled.

I could instead fix getBufferSize to return bufferSize. That would quietly change which value the copy hands to the TimedRequest, so I am renaming to getError, getExpectedType, getPriority and getTimeout, with setters to match, and leaving each body's field untouched. The same pass renames flags to id and sentBytes to contentLength, and every caller in HttpCommunicator and the queueing code has to follow. Whether the actual bufferSize field is copied anywhere still needs a look. A test should check that the copy keeps the source's timeout, error, expected type and priority, including the defaults of 50 and 1.